Recycled rows in the tag detail lists show stale content. When an item has no tags, its row still shows the tag chips of whatever item last used that view. On exclusive rows, a time label or divider that was hidden after a date-parse failure stays hidden even when a later item's date parses fine. Each row should reflect only its own item.

In both the ranked item binding and the exclusive item binding, `bindTagChips` is only called when `item.getTags()` is non-null. With recycled holders, that means a tag-less item keeps the previous occupant's chips in `getTagList()`. I'll call `bindTagChips` unconditionally and pass null when there are no tags, so it can clear or hide the list. I need to check that `bindTagChips` actually accepts a null list and clears the container in that case. If it doesn't, it needs adjusting too. Converting to an empty list instead would be the other option, but passing null lets the method decide how to present "no tags".

The exclusive date block has the same recycling problem. The catch branch hides `getLineText()` and probably the time text, but the success path only sets the text and never makes them visible again. So after one parse failure, the view stays hidden for every later item bound to it. On success I'll set visibility to 0 (VISIBLE) on both the time text and the line text. A test should bind a tagged item and then an untagged item to the same holder and assert no chips remain. It should also bind a bad date and then a valid one and assert both views are visible.